The video-assistance test resets shared state through a general helper that the other suites are moving away from. It can also inherit a blocked click state left behind by an earlier test. It should reset the test server directly and start with clicks enabled, so that it passes regardless of which tests ran before it.

Today the test method in VideoIntervencionTest starts by calling EstadoDelProceso.reinicia(). The other suites are switching to resetting the test server directly with ServidorPrueba.get().reinicia(), plus whatever targeted resets each one needs. This test should follow the same pattern, so it needs the ServidorPrueba import. The test likely taps ButterKnife-bound views on its way to the legal notice screen. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on with a post to the main looper. If the previous test ended before that post ran, clicks stay off and this test's taps do nothing.

I could copy the reflection code here. I would rather call PrivadoTest.clicsActivos(), which is package-visible and static, so one definition is shared. HomeTest already has its own copy in reactivaClicks(), so either helper would work. This test has no @Before, so the calls go at the top of the method. A passing test should confirm that the deep link still reaches AvisoLegalActivity and that the call still stops at the licence step.